The flash-sale product screen has three related faults. When the user has no stored "code" preference, the product request is sent with an empty business code, even though a business code is already available on the screen. The countdown ignores the exact second when the session starts or ends, so the display state and remaining time can go stale at those moments. The database cursor used for the local lookup is never closed. The request should always carry a business code, both boundary seconds should resolve to a defined state, and the cursor should be released.

In initView, bcode is set from the "user" preferences only when a "code" key exists. onResume then always sends bcode as the businessCode parameter. If the key is absent, bcode is probably null, and the server gets no usable code. The class already holds businessCodeStr, so the simplest fix is to fall back to it at the point where the request is built, using bcode when it is set and businessCodeStr otherwise. Defaulting bcode in initView would also work, but that would hide whether a stored code exists. Other code may read bcode, so I'd rather not change what it holds. I'll also update the comment in initView so it describes the fallback.

The countdown compares nowTime with startTime and endTime using strict inequalities on both sides. At nowTime == startTime or nowTime == endTime no branch runs, msg.what stays 0 and restTime keeps its old value. I'll treat the start second as running by making the middle branch startTime <= nowTime, and the end second as ended by making the last branch nowTime >= endTime. With these bounds every nowTime falls into exactly one branch. The first branch stays startTime > nowTime, so the three conditions partition the timeline without overlap. The odd next-day calculation, which reads activityName as an hour, stays untouched here.

The query helper at the bottom opens a cursor, sets flag from it, and returns without closing it, which probably leaks a cursor on every call. I'll close it just before the return. A try/finally would be sturdier, but the existing flow has no early exits, so a plain close is enough.

Tests should pin down three things. First, the businessCode value sent when "code" is absent versus present. Second, the msg.what and restTime values at exactly startTime and exactly endTime. Third, that the cursor is closed after the lookup.